On the journal list screen, the refresh-status stream (which shows or hides the progress bar) and the refresh-summary stream are keyed to the session repository's settings, not to whether the app is visible. They should follow app visibility so both stay current when the user returns to the app.

Both journal refresh streams are built as AsyncServiceImpl instances whose first argument is the settings member of the CalculatedSessionRepository cast of peer.dataStore. That argument is probably the source that decides when the service re-evaluates its content. If so, the refresh status and summary react to settings changes but not to the app coming back into view, which can leave the progress bar or first-page summary stale. I point both constructions at the repository's appVisibility member instead. I leave the ServiceSupplier arguments (13 and 14), the content keys "JOURNAL_REFRESH_STATUS_CONTENT_KEY" and "JournalRefreshContentKey", and the trailing 2 as they are. Both sites must change together, or the progress bar and the summary would follow different triggers.

The repository's fields are being reworked alongside this; excludedIds, for example, becomes excludedDataSourceIds. So any other readers of settings on this repository still need a look. A test should check that a visibility change, such as going to the background and returning, makes both services re-emit. It should also check that the progress bar shows and hides in step with the refresh status.